The unzip callback in DecompressSetActivity shows its success and failure toasts using raw numeric resource IDs. Those numbers silently go stale whenever the generated resources shift, which can show the wrong text or crash. The toasts should reference the named string resources so they stay tied to the right messages.

At the moment, DecompressCallback passes the hard-coded integers 2131755176 and 2131755174 to ToastUtils.showShort after the unzip finishes. Nothing links these numbers to a string resource. If the resource table is regenerated, they can point at a different string or at nothing at all. The intended messages are the unzip success and unzip failure strings. I'll switch both calls to R.string.unzip_succeeded and R.string.unzip_failed and add the flc.ast.R import, because this callback lives outside the flc.ast package.

I'll keep the control flow exactly as it is. The dialog is dismissed first. setResult(-1) is called only on success, and onBackPressed runs in both branches. Sibling callbacks such as ZipFilesCallback and ZipCompressCallback get the same kind of treatment. I still need to check that both string names exist in the resources with the right wording. A test should check that a successful unzip toasts the success text and sets RESULT_OK, and that a failed unzip toasts the failure text without setting a result.